VerifyOTPFragment calls setupToolbar on HelpFragmentActivity to configure the toolbar when the OTP screen is shown. That call no longer matches the activity's method, so the screen fails to build or set up its header. The header setup should go through the activity's current method, with the same arguments as before.

Once the OTP container is made visible, VerifyOTPFragment casts getActivity() to HelpFragmentActivity and calls setupToolbar. It passes a boolean, the Integer 2131297419, the ids 2131624148 and 2131624021, -1, false, R.drawable.notification_blue_flat, and a final true. The activity's toolbar method is now named bindViews, so I am switching this call site to bindViews with the arguments unchanged, in the same order.

The signature needs checking: eight parameters, including the boxed Integer, must still match, and the meaning of each argument should be the same. Other fragments in the same set of changes now import HelpFragmentActivity, so they probably call this method too and need the same rename. Any other remaining setupToolbar callers should be searched for. A test should open the OTP screen and confirm the toolbar shows the same title, icon and visibility as before. It should also confirm the event-bus registration that follows still runs.